The order and after-sale screen tests read toasts, dialogs and list rows through a small helper that lives inside the app's order package. Every test that checks a shown message goes through it, even though a shared test harness already exists next to it. That leaves two places to look for test plumbing and ties unrelated tests to the order package. The wanted outcome is one common harness for the latest toast and for a laid-out row of a RecyclerView. Dialogs should be read the way some tests already read them, through Robolectric's own latest-dialog lookup. Every assertion and message should stay exactly as it is.

Right now ShopDetailsActivityTest imports Shown from the order package and uses it three ways. Shown.toast() gives the text of the last toast, so the test can compare it with "复制成功", "请选择退款原因" and "请选择退款商品". Shown.dialog() gives the current dialog, and the test reads the after-sale reason list and the success dialog's btn_confirm from it. Shown.row(rv, n) gives a laid-out item view, which the test uses to click cl_item on the third reason. MyOrderAtTest already gets dialogs from ShadowDialog.getLatestDialog() directly, so the same thing is done two different ways in one suite.

I want to take out these access paths and keep one. The dialog helper only wraps what Robolectric already offers, so I'll call ShadowDialog.getLatestDialog() everywhere and drop the wrapper. Toast text and the row lookup are real helpers, so they go onto AppHarness as latestToast() and rowView(rv, position), since every test already imports AppHarness. I could also move Shown into the shared test package and keep its name. I'd rather not, because that keeps a second helper class alive next to the harness, and its dialog method would still do the same job as the Robolectric call the suite already uses.

The behaviour has to stay the same in some edge cases. A row must be laid out before findViewById finds cl_item or btn_cancel_dd, so rowView probably has to measure and lay out the RecyclerView the way Shown.row did, and it needs a closer look when I move it. The toast check runs inside waitUntil lambdas in other tests, so latestToast() should return the current text on each call and not store it once. Also, the success-dialog step calls getLatestDialog() twice: once to wait for the text, then again to click confirm. Both calls need to see the same dialog, which holds as long as no other dialog opens between them.

This is not only one file. RefundDetailAtTest, MyOrderAtTest, HadSoldActivityTest and probably more need the same swap, and each one that reads dialogs needs the ShadowDialog import. After that, nothing should still import the order-package Shown, so I can delete it. No new test is needed: the current tests, with their unchanged message strings and row indexes, are what pin down that the harness methods behave like the old helper.